In the session info screen, the rating bar's change listener also runs when the screen itself restores the stored rating after loading. So simply opening a session stores and posts its rating again, as if the user had rated it. Only a rating the user actually gives should be stored and posted. The screen tests need to keep checking that a user's rating is stored. The session-options test also needs to open the keynote without depending on loaders having already delivered.

Right now the OnRatingBarChangeListener in SessionInfoFragment ignores fromUser. The setRating call in onLoadFinished therefore stores the loaded value locally and posts it again every time a session with a stored rating loads. I want the listener to return early when fromUser is false. Checking the flag in the listener is simpler than detaching and reattaching the listener around setRating. It also covers any other code-driven change. loadInfo builds popupList from SessionRecord and the speaker and paperwork cursors, so it should probably bail out until all three loaders have delivered instead of working with nulls.

That guard breaks the rating test. sessionOptionsOpenTheLinkedPagesAndSpeakersAndTheRatingIsStored calls setRating(4) on the bar, and setRating reports fromUser false, so nothing would be stored. The Sessions row count for Session_ID '101' with Rating '4.0' would then stay 0. To simulate a real user, the test should send DPAD_RIGHT key presses through onKeyDown until the bar reads at least 4. Those go down the user path, so the listener sees fromUser true. The loop stops as soon as the rating reaches 4 or more. It assumes the bar's step lands on 4 exactly, which the database assertion will catch if it doesn't.

In sessionOptionsNeedTheBriefcaseForNotesAndSaveTheNote, I'll inline the navigation instead of calling openKeynote. That means going through the drawer and menus, clicking the first session, and executing pending fragment transactions. Then the test presses btnsessionInfo, asserts the screen is a SessionInfoFragment, and waits for the description to contain "year ahead". This way the loaders have delivered before the options popup is used. The tests should pin down that loading stores nothing new, a user rating is stored, and the Notes toast still appears without a briefcase entry.